In the dev channel, the chat screen should offer the quick phrases the server provides, so a tester can send a canned message with one tap instead of typing it. Today there is no check that this works end to end: that the phrases appear in the chat, and that tapping one actually publishes it to the person being chatted with. It needs to be verified so a broken phrase bar is caught before release.

The send tests in ChatSendTest open a chat against a fake server and check what `env.server.im().published` receives. The quick-phrase bar, with id `rv_short_txt_container`, is meant to show only in the dev channel. The channel is cached in `DeviceInfo` as the static `sChannel`, so I set it to "dev" through `ReflectionHelpers` before opening the chat. I do this instead of changing how the channel is derived. That cache lives for the whole test process, so `logout()` must clear it back to null. Otherwise every later test would silently run as dev, and the next test would not read the channel again.

The new test waits until the RecyclerView is shown, has an adapter, and has exactly as many items as `im.phrases`. That checks the list has as many items as the server's phrases, though a hardcoded set of the same size would pass too. Under Robolectric the RecyclerView has not been laid out, so I measure and lay it out by hand before calling `findViewHolderForAdapterPosition(0)`. Without that, the holder is probably null. Tapping that item should publish a payload containing the first phrase and addressed with `"tid"` equal to `friend.id`. Checking both pins down that the phrase really goes to the other user, not just anywhere. The app code that loads the phrases and wires the tap to sending still needs a look, to be sure it matches this.